The service that runs the floating camera overlay talks to the face tracking engine through methods and result fields named with single letters: a, b, e, f and g on the tracker, and b, c, d, e and h on the result object. Reading the service means guessing what each call does or leaning on comments that try to explain them. The tracking API and its result type should have descriptive names, so the service code reads plainly: starting tracking, processing a frame, pausing and resuming, setting thresholds, and reading the face box and keypoints. Behaviour must stay the same.

Right now the service drives FaceTracking through opaque names. setTrackingParams calls faceTracking.a with five ints: yawn, blink, interval, blink1 and blink2. The frame path calls faceTracking.a again, this time with the process buffer and the swapped preview height and width, when frameCount is zero. Every later frame goes to faceTracking.b. The timer calls g() once elapsedTicks reaches currentInterval. A tap on the overlay, meaning a release within 5 px of the press on both axes, calls f(). The drawing code gets the result from e() as a jalvatra.tracking.a and reads fields b, c, d, e and h. The Javadoc and inline comments repeat these letters, so they explain little.

The trouble is naming, not logic. The overloaded a is the worst case: one name covers two unrelated jobs, configuring thresholds and starting tracking on the first frame. Only the argument types tell them apart. The result fields are the same. Nothing at the call site says that b through e form a box or that h holds interleaved keypoints. I want each name to carry its meaning: setThresholds, startTracking, processFrame, getTrackingResult, pause and resume on the tracker, and a TrackingResult type with left, top, right, bottom, landmarks and id.

I could leave the engine alone and wrap it in a small adapter with readable names. That would add a layer just to translate names, and the service's comments would still point to the letters underneath. Renaming at the source is cleaner. The service then calls the real methods by their real names, and the comments that now decode a, b, f and g can describe behaviour directly. I also considered keeping the names and adding more comments. The comments already exist and still leave the reader cross-referencing.

Behaviour has to stay exactly as it is. The new result type stores right as x + width and bottom as y + height, so the fields are edges, not sizes. The Rect the service builds uses previewHeight minus left and previewHeight minus right for its horizontal edges. I keep that mapping as it is and only swap the field names. The keypoint loop still reads 106 points from landmarks at 2*i and 2*i+1, so landmarks must hold at least 212 values, as the comment notes. The two former a overloads now become setThresholds and startTracking, and I have to map each call site to the right one by its arguments. The frameCount branch must still send only the first frame to startTracking.

Besides the tracker and the new result type, every comment in the service that mentions g(), f(), a, b or the field h has to switch to the new names, or it will describe methods that no longer exist. Any other callers of FaceTracking or of the old result class elsewhere in the project probably need the same renames and still need a look. The point-drawing helper takes points and a visibility array and should not care about the rename.

A test should confirm that nothing moved. With frameCount at zero, the first frame reaches startTracking and later frames reach processFrame. setThresholds receives the five parameters in order. resume fires only once elapsedTicks reaches currentInterval. A release under 5 px from the press on both axes calls pause, and a larger move does not. A TrackingResult built from x, y, width and height reports right and bottom as sums, and landmarks come through unchanged.